The monthly-parking application screen builds its effective-date picker and its month-count picker through types and methods with opaque names like a_2, b_2, c_2, g_2, f, j and u. The only guide to what each call does is a trailing comment, and several of those comments do not match one another. That makes the screen hard to read, review or change safely. The screen should use the picker library's public, descriptive API, with the same pickers, ranges, labels, colours and callbacks as today, so the code says what it configures. Other screens that use the same pickers need the same treatment.

MonthlyApplyForNewActivity uses two picker flows. The effective-date flow builds a time picker with a selection callback. When the period type `time` is 2, the picker shows only year and month, and the picked date is forced to the 1st. Otherwise it shows year, month and day. Both branches set the initial date from selectedDay and the range from startCal to endCal, then apply a string of styling calls before building the picker and showing it. MonthTime builds an options picker that lists dataMonth with a "个月" label. The fields pvOptions and pvEffectiveTime hold the built views. Every one of these calls goes through a short, meaningless identifier: e.d.a.b.b_2 for the time builder, a_2 for the options builder, f_2 and g_2 for listeners, and single letters for setters.

The behaviour is not the problem. Legibility is. No one can tell that `.t(...)` picks the visible columns or that `.u()` shows the dialog without leaning on comments. Some comments already disagree with each other: `.m(...)` and `.g(...)` both say "设置分割线的颜色", and `.c(true)` on the options builder claims to be "是否循环滚动" while `.b(false)` on the time builder carries the same comment. The listener interfaces map cleanly to the library's named types by their callback signatures: onTimeSelect, onTimeSelectChanged, onOptionsSelect and onOptionsSelectChanged. From those, and from the argument shapes, I can map each letter to its pickerview method. For the time builder that means setDate, setRangDate, setSubmitText, setCancelText, setTitleText, setTitleSize, setTitleColor, setCancelColor, setSubmitColor, setTitleBgColor, setContentTextSize, setLabel, setLineSpacingMultiplier, setTextColorCenter, isCyclic, setDividerColor, setType and build. For the views it means setPicker and show.

I could add a wrapper or helper to hide the builder calls. The file does not call for it, though. The two time-picker branches differ only in the selection callback, in divider colour, in the visible columns, and in whether a change listener is set. A plain rename keeps every argument and the call order unchanged, so behaviour stays the same and review stays mechanical. Folding the two branches together is a separate change.

The comments are the edge case here. Once the calls have real names, a few comments look wrong. setTitleBgColor is annotated as the wheel background, setContentTextSize as the button size, setTextColorCenter as the divider colour, and isCenterLabel as cyclic scrolling. I am keeping the arguments exactly as they are so that nothing visible shifts. The comments deserve a follow-up pass, though, to see whether any of these settings were meant differently. On the options builder, the letter for "cancel text" is `e`, while on the time builder it is `d`. The mapping is per class, not global, so I check each one against its own builder.

Other screens use the same pickers the same way. UserInfoActivity, CreateActivityActivity and VisitorInvitationActivity reference the same builder and view types. Each needs the matching imports and method names in the same change, or the build breaks on mixed references. Those files also use other opaque imports, such as the JSON, image-compression and routing classes, and I convert those to their named classes at the same time. Any remaining files that reference the short names still need a search.

A test should pin down a few things. When `time` is 2, the effective-date picker shows only year and month and returns the 1st of the chosen month. For other types it shows year, month and day within startCal to endCal, starting at selectedDay. MonthTime lists dataMonth with the "个月" label and updates tvMonth on selection. Showing each picker should still work on first click, with pvOptions and pvEffectiveTime non-null afterwards.